When a server response can't be parsed as JSON, the request methods in RequestController only print a stack trace. The caller's listener is never told, so callers never hear back and can hang waiting. Every request should report a parse failure to its listener's failure callback.

Right now each of the five request paths in RequestController parses the response inside a try block. When a JSONException is thrown, the catch block only calls e.printStackTrace(). The requestListener gets neither a success callback nor onFail, so from the caller's side the request never finishes. Any spinner or retry logic waiting on the callback probably stays stuck.

The smallest consistent fix is to keep the stack trace and also call requestListener.onFail(e.getMessage()) in each of those catch blocks. That uses the failure path the listener already has, instead of adding a new callback or rethrowing. I need to check that e.getMessage() being null is acceptable for onFail's implementations. I also need to make sure onFail can't fire after a success callback already ran inside the same try, because then a listener would get both. A test should feed each request a malformed body and assert that onFail is called exactly once.